In this composable, switching dark mode on or off should swap the text color between primary and secondary and show or hide the small offset icon. Today each branch opens its group with one kind of call and closes it with a different kind, so the composer's group bookkeeping may not line up. Both branches should compose cleanly and recompose correctly when the theme flips.

Each `dark`/light branch calls `composerImpl.startGroup(key)` and then `composerImpl.endReplaceGroup()`. The comments say each branch opens its own keyed group so a change in `dark` is treated as different content. The light side of the icon block also opens and closes an empty group to keep the structure even. The trouble is that the open and close calls are not a matched pair. The composer probably tracks replace groups differently from general groups, so pairing `startGroup` with `endReplaceGroup` can leave the slot table out of step. The fix is to open with `startReplaceGroup` so every open matches the close already there. I keep every key the same, including -18931489, -18832289, 14847372 and 15064558, and I keep the empty group in the light icon branch.

Switching the closes to a general end call would also pair up. But the branch-swap behaviour these comments describe is what replace groups are for, so I match the open to the close instead. The same mismatch shows up in other lambdas and helpers, such as the request dialogs, the platform helpers and the section lambda, and those need the same fix. A test should compose with `dark` true, flip it to false and back, and check three things: composition completes without a group error, the color switches between primary and secondary, and the icon appears only when `dark` is true.